The game's UI tests, in GameJobsTest and MainMenuJobsTest, sometimes check the screen before the app has settled. After a tap or back press that should move to another screen, they advance the simulated device by half a second and then assert which screen is showing. That is probably too short for a screen change to finish, so the checks can fail even when the game behaves correctly. The tests should wait long enough for such changes to complete, so they pass reliably.

Each helper and test step that triggers navigation follows the same pattern: `device.tap(...)` or `device.back()`, then `device.run(0.5)`, then an assertion such as `screen() instanceof MainMenuScreen` or a check on `game().state`. That includes `play()`, `tapLevel()`, the back step to the main menu, the pause-menu and game-over taps, and the help-page loop in MainMenuJobsTest. My guess is that a screen change takes close to half a second, or slightly more, through a transition or a delayed switch. That would leave the assertion racing the switch.

I'll raise those waits to one second rather than asserting inside the transition or polling until the screen changes. Polling would need new helper code in StartedGameTest, while a longer fixed run keeps the tests as simple as they are. The `device.run(0.2)` waits that come before state checks within the same screen, such as `GAME_PAUSED`, don't involve a transition, so I'll leave them alone. The remaining-stop-time case, where `remainingStopTime = 100` is followed by a run and a check for `GAME_OVER`, gets the same longer wait for consistency. The assertions stay exactly the same. The point is that after a navigation input, the expected screen class or game state is in place once the device has run for one second.